Error logging in the nested web view factory goes through WebLogger.a_4.a().a(...), an unreadable chain of one-letter names. Callers should use a clearly named logger accessor and log method, as other call sites are doing, so the code is easier to read and maintain.

Right now NestedWebViewFactory catches construction failures in both branches and returns null. Before that, it logs through WebLogger.a_4.a().a(4, "An error occurred", exc). Those names tell a reader nothing about what is being called. The same chain appears in other error consumers and in the request callables, and those are moving to WebLogger.INSTANCE.getLogger().log(...). I could leave this file alone or wrap the old chain in a local helper, but a helper would add indirection where the shared accessor already states the intent directly. So I'm switching both catch blocks to the named form.

Behaviour has to stay the same. The level stays 4, the message text and the exception passed in are unchanged, and each branch still returns null after logging, so callers must still handle a null view. Other call sites probably still use the old chain and need a look. A test should check that a construction failure in each branch logs once at level 4 with that message and then yields null.